The model classes for questions, cue cards and tests carry a lot of small clutter. Path builders store a concatenated string in a throwaway local and then return that local. Setters take a parameter named just "p". The database handler keeps an unused variable from a probe read, and its loop and parameter names do not say what the values are. Tidy this up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In IEQuestion, getWaveFilePath4Test, getWaveFilePath and getUploadedInfoPath each build a path from a GlobalVars folder, a prefix, the ID and an extension. Each puts the result into a local `ret` and then returns it. The ID parser puts the substring into `sret` only to hand it straight to Integer.parseInt. I will return the expressions directly and pass the substring inline. setEncryptedQuestionText takes a parameter called `p`, and I will rename it `encText` so the name says what it holds. The decrypt path stays as it is, so on a failed decrypt the earlier decrypted text still stays in place, as the javadoc says. None of this changes the strings produced or the exceptions thrown. The parse stays inside the same try block, so a bad file name still reaches the same catch.

The same pattern appears in IECueCard, in IETest's many model file path and name helpers, and in IEDatabaseHandler. In IEDatabaseHandler the probe read assigns to an IETip that is never used, and the call is kept only for its exception. The loop variable `id` really holds tip names, and `numTime` is really a count of views left. I will fix these in the same pass so the style is consistent. Renaming a parameter does not affect callers in Java. Existing tests that check the exact path strings, and that a malformed wave file name falls back through the catch, should keep passing unchanged.